In MainActivity, onOptionsItemSelected routes its result through a mutable local flag that is set in each branch and returned at the end. This makes a short menu handler harder to read than it should be. It should return directly from each branch, with the share and default behaviour unchanged.

Right now onOptionsItemSelected declares myreturnval as false and then overwrites it in both branches. The sharel branch builds a send intent carrying ApplicationContext.getInstance().link as plain text, starts a chooser, and sets the flag to true. The else branch stores the result of super.onOptionsItemSelected. The single return at the bottom just hands that value back. The initial false is never read, because both branches assign the flag first. The variable adds nothing but an extra place to look.

I'll return true straight after startActivity and return the super call directly in the else branch, then drop the variable and the trailing return. I'll keep the if/else structure and its comments instead of turning it into a switch, since there's only one custom item. Behaviour doesn't change, so no other code needs touching. A test should still check that selecting sharel launches a chooser with the link text and yields true, and that any other item returns whatever the superclass returns.